In `decryptAndVerify`, each decryption opens the private key file and the public key file and never closes them. The handles stay open after a successful call, and they also stay open when decryption or signature verification fails. Repeated calls leak file descriptors. Both key files must be released on every path, success or failure.

Right now `decryptAndVerify` opens two `FileInputStream`s inside the try block, one from `keyConf.getPrivateKeyPath()` and one from `keyConf.getPublicKeyPath()`. It passes them to `pgp.decryptAndVerify`. Nothing closes them, so each call keeps two descriptors open until the streams are garbage collected. The failure path is worse: an exception jumps straight past any cleanup. The simplest fix is to move both stream declarations into the try-with-resources header. They close in reverse order whether the body returns or throws, and the existing catch clauses stay as they are. If opening the public key throws, the private key stream still gets closed. I'd rather do this than add a finally with null checks. Closing also raises IOException, which the existing catches probably already handle, but I should confirm that against the throws of `decryptAndVerify`.

The test should run both paths in one process: a successful decrypt, then a decrypt that fails with UPP4 because of a mismatched key. After both, it should count the descriptors under /proc/self/fd that point into the keys folder and assert the count is zero. This check only works on Linux.